The app does not remember which chat conversation is open on screen. Other parts of the app need to know this, probably so that a notification for a chat the user is already reading can be handled differently. It also needs to be clear when no chat is open.

MySharedPref holds a few string keys, such as parchesTokenKey, packageTypeKey and callBackKey. Each setter opens prefs.edit(), puts one value and calls apply(). Nothing in MySharedPref stores the id of the chat the user is viewing, and ChatMessageActivity only passes it back as "dialogId" in its result Intent. I am adding an activeChatId key and a setter written the same way as setParchesToken. I prefer this to a static field on the activity because a preference can be read from anywhere that has a Context, including code that runs outside the activity's lifecycle. The empty string stands for "no chat open", and the doc comment says so. That avoids a nullable value, since putString already works with "".

ChatMessageActivity, which now imports MySharedPref, should probably set the value to logic.chatId when the chat becomes visible. It must reset it to "" when the chat leaves the screen. If it does not, a stale id stays behind after the chat closes. I still need to check whether a reader exists or still has to be written. Because apply() writes in the background, a read right after a write in another process may see the old value. A test should pin down three things: setting an id, reading it back, and clearing it back to "".